In PermissionUtil, some parameter and local names are misleading. The rationale-check helper takes its Activity as `mActivity`, which is the member-field prefix, not a parameter name. The helper that intersects two permission arrays uses `set1`, `set2` and `str`, names that hide which set holds the result. This is part of a wider naming cleanup across the SDK. Nothing should change in behaviour.

shouldShowRequestPermissionRationaleCompat has a parameter named `mActivity` and only forwards it to PermissionsGrantActivity. The `m` prefix makes it look like a field, so I'll rename it to `activity` and update the javadoc @param to match. In findCommonPermissions, `set2` starts with every entry of permissionA. Each entry of permissionB is then added to `set2`, and when the add fails the string goes into `set1`. So `set2` is really the set of strings already seen, and `set1` is the intersection that gets returned. I'll call them `seen` and `common`, and rename the loop variable to `permission`.

The algorithm stays as it is. Entries of permissionB are also added to `seen`, so a string that appears twice in permissionB probably counts as common even if it is not in permissionA. Changing that would change behaviour, and this is only a rename. Both renames stay inside the method, so no callers need updating. A test should check that the intersection result is the same as before, duplicate-in-B case included, and that the rationale call still forwards its arguments unchanged.